RouteActivity hands MapActivity its "intent" extra as bare numbers: 260, 261, 262 and 286. Nobody can tell from these which map-selection mode they request, and they can drift from the values MapActivity expects. The extras should say what they mean, and other search activities should get the same cleanup.

When RouteActivity opens MapActivity to pick a point, it puts a raw integer into the "intent" extra. It uses 261 for a via point, 260 for the start point when m_bSettingDest is false, and 262 otherwise for the destination. The destination set-back path uses 286. These are message codes that MapActivity probably switches on, and the literals hide which mode each one selects. Named constants for these codes probably already exist, since MapActivity would use them. I'll reference MSG_ACT_RC_ROUTE_POSITION_FOR_MAP_VIA, _START, _DEST and MSG_ACT_RC_DESTINATION instead of defining new ones. I still need to confirm where they're declared and that each has the value of the literal it replaces, so behaviour stays identical.

RoutePoiSearchNew and NaviSearch carry the same literals, plus 263 and 281. I'll convert those too, or the cleanup stays half done. The check is simple: each caller must still send the same numeric value for each branch, via, start and destination alike. It must also still reach MapActivity with the same setLastQuery string.